The game activities, including MWJ3_4Activity, load their level data through an HTTP client reached only by opaque single-letter names such as com.b.a.a_2, com.b.a.j.a_2, d, and methods a and b. Nobody can tell from reading loadGame which call is the URL, the tag, the parameter, the success path or the failure path. This makes the loading code hard to maintain. The same request should be made against the OkGo library by its readable API, so the screens behave exactly as before: empty body, non-200 code, request failure and success handled the same way.

Today loadGame reads the "id" from the "bundle" extra and builds a request with com.b.a.a_2.a(GAME_DETAIL_URL). It tags the request with a(this), adds the id with a("id", value), and runs it with a(callback), where the callback is a ContextJsonConverter<GameBean>. In the callback, a(d<GameBean>) is the success handler and reads the body through response.a(). A null body shows server error 1 and finishes. Code 200 stores the bean and builds the shuffled image list. Any other code toasts the server message and finishes. The failure handler b calls super, shows error 2 and finishes.

The problem is only naming. Nothing in these names says what each call is. Other activities (HDSJ3_4, SDYZ6_7, LHPT6_7) use the same pattern, so I am moving them all to OkGo in one pass. The mapping is direct: the builder becomes OkGo.get(...), tag, params and execute; the callbacks become onSuccess and onError; d becomes Response and .a() becomes .body().

I keep the existing structure here, with a local request variable that is reassigned after params and cast back to GetRequest. Rewriting it as one fluent chain, as some of the other activities do, would also work. But a local-variable form keeps this method's shape and its comment intact. The branching order and the error codes 1 and 2 must not change.

ContextJsonConverter itself must now extend the OkGo callback type, so that onSuccess and onError exist and super.onError resolves. It probably needs its own edit, which I still have to check. The imports swap com.b.a.i.d for OkGo, Response and GetRequest. A test should pin down the four outcomes: a null body finishes with error 1, a 200 fills shuffledImages from getImagesList, a non-200 toasts getMessage and finishes, and a request failure shows error 2 and finishes. It should also confirm that the "id" query parameter is sent.